The trace bar's playback thread does not behave reliably. When playback is paused, a redraw request can be lost, so the display does not refresh. The thread can also wake spuriously and carry on as if playing. Pausing while it waits between steps still advances the slider past the step being shown. Paused playback should stay on its current step and still repaint whenever asked.

Right now the visualizer loop in run() enters a synchronized block and, if _start.status() is not 1, calls wait() exactly once. It then reads _slider.value() and updates the labels. visualize() only does notifyAll(). So a notify that arrives before the thread reaches wait() is lost, and any wakeup at all, spurious or not, is treated as permission to proceed. Later, after the timed wait between steps, the loop advances the slider even if the user paused during that wait.

I'll add a _redraw flag that visualize() sets under the same monitor before notifyAll(). The single if becomes a while loop that waits until either playback is on or _redraw is set. The thread clears _redraw once it takes the request. That is the standard condition-variable pattern, and it makes the request sticky, so it cannot be lost. After the inter-step wait I re-check status and continue without advancing if paused, so the slider stays on the step that was shown. A test should check three things: a pause mid-wait leaves the slider value unchanged, a visualize() call while paused causes exactly one repaint, and a spurious wakeup while paused does not advance playback.